The featured view model no longer builds against the current shapes of the types and helpers it uses. Several of its fields are now mutable or nullable collections. Some process helpers and wallet or flag accessors are called in a different form. Badges, carousel results and recommendation results can now carry nulls. The AB variant lookup can legitimately come back empty. The featured content type set has also grown. The screen's loading flow should compile again and behave as it does today. Nulls arriving from these sources should be absorbed rather than crash the featured page.

Today the refresh path launches in viewModelScope. It awaits the visitor step, reads the cached wallet, fills the rewards list and filter params, then collects badges into badgeSet. After that it posts the filter string and calls getFeaturedContent with learnMoreCallback. Later, the featured load starts the carousel and recommendation deferreds. It fills a placeholder list by index, awaits the carousel map and writes its entries into the same slots. It then appends certonaSchemes, strips the Unit placeholders and publishes the result. Much of this now fails to type-check, because its collaborators changed: the process helpers, wallet accessors, flag accessors and the declared field types.

Most of the fixes are conversions at assignment points, not new logic. certonaSchemes, certonaDiscover, currentRewardsList and favoriteSet are held as mutable collections. Their setters and writers copy with toMutableList or toMutableSet instead of storing the caller's read-only list. This also means a caller's later edits no longer alias our state. visitorServiceProcess, carouselsProcess and recommendationsProcess are called with the view model as receiver rather than as an argument. isLoyaltyMember is read as a property, and the tier card trigger is read through getLoyaltyTierCardTriggerAmount(). I keep each call otherwise identical so the ordering of awaits stays the same.

Null handling follows the producer types. The badge flow can emit null, so badgeSet takes badges.orEmpty(), and amsFilterPathParams still gets an empty addition in that case. Carousel map values may be null. I write Unit into those slots, because the existing removeIf on Unit already sweeps placeholders out before publishing, so a null carousel simply disappears. Recommendation results get filterNotNull before being stored. getABTestingShopFeaturedVariant is declared nullable, and abVariationFiltered reads it through that getter. Its existing null check then does the work, so no variant means the unfiltered branch. learnMoreCallback is nullable, so I pass a no-op two-argument lambda when it is absent rather than forcing it.

A few declarations change shape. featuredItems goes from lateinit to a nullable initialised to null. Every reader elsewhere in the class still needs a look so it handles null instead of relying on the uninitialised-access throw. productCarousels becomes a var. The comment above it still says it is changed in place because the reference is final, and the comment calling learnMoreCallback lateinit is stale too. Both should be reworded. The @Volatile annotation sits ahead of the doc comment on the flag. I drop it, and the surrounding comments about volatile visibility need to be checked against what the declaration actually is afterwards.

In the no-date-filter branch I stop going through amsV3ProcessWithRefresh. The async block assigns refreshContentByDifferentAmsV3ETag directly from getFeaturedV3ContentAms(filterParams, learnMoreCallback). That keeps the ETag comparison result in the field other code reads, rather than passing the current value into a helper. The date-filter branch is left as it is. The other change is that FeaturedContentType gains FeaturedCarousel, Featured, VideoTile and MultiSelectBanner. Any exhaustive when over that enum in this class probably needs a look for those entries.

Tests should pin down the null paths. A null badge emission should leave filter params without badges. A null carousel value should leave no Unit or null in the published list. Null recommendation entries should be dropped. An absent AB variant should return the input list unfiltered. A missing learnMoreCallback should not crash the refresh. One more test should assert that setCertonaSchemes stores a copy, so that mutating the passed list does not change getCertonaSchemes.